Every JsonRequest in the app is built with a bare literal 1 as its HTTP method. A reader has to know that Volley treats 1 as POST, and one call site carries a comment saying so. The calls should name POST outright, so the intent is clear and does not hang on a magic number.

Today getUserByUsernameRequest in UserUtils builds its JsonRequest with 1 as the method argument, and the same literal appears across the activities and fragments that talk to the server. One contact-list call even carries a "method 1 = POST" comment to explain it. I'd rather let Volley's own constant say this, so I'll pass Request.Method.POST and import com.android.volley.Request in each file. I won't add a project-level constant or a POST-only constructor on JsonRequest, since that would be another layer when the library already names the value.

The behaviour should not change. Every one of these endpoints already received method 1, and Request.Method.POST should be that same value, though I'll check it against the Volley version in use. Any comment that explains the literal can go once the constant speaks for itself. A quick check that a built request reports getMethod() equal to Request.Method.POST would pin this down. Beyond that, a grep for remaining "new JsonRequest(…, 1," forms should confirm nothing is missed, including files I haven't opened yet.